Options ticked in the options panel (such as last version/revision) are ignored in two places. Saving a query to a .qry file drops them, and generating a report runs the query without them. So a loaded query or a report does not match what the user sees when they press Submit. Both should honour the ticked options.

Today saveQuery takes the query from the visible query panel and writes it along with the current object and environment. It never copies optionsPanel.getOptions() onto it, so a query that is saved and loaded back comes without its options. The report branches of actionPerformed have the same gap. They build an event with a query stream from the simple panel or from getQueryData() and attach the selected report. That stream carries no options either, so the report probably returns every version rather than only the last one.

I will set the options on the query right after the null check in saveQuery. In both report branches I will set them on evt.getQueryStream(), guarding against a null stream. Putting this at each call site keeps the query panels unaware of the options panel. Tests should check that a saved query with last version/revision ticked re-runs to one row and restores the checkbox. They should also check that the report CSV holds only the latest revision, "AL-1009","B", and no "A" revision.